The chat SDK helper classes expose methods with a stray "2" suffix, logout2 and registerEventListener2. Callers and subclasses have to use these odd names. The helpers should offer plain logout and registerEventListener names so the API reads naturally and matches the SDK it wraps.

Today ChatSdkHelper defines logout2, which calls EMChatManager's logout through a LogoutCallback. JuziHxSdkHelper overrides it and wraps the caller's callback, which may be null, in a ForwardingCallBack. Its initListener calls the base setup and then registerEventListener2, which builds an HxEventListener and registers it with EMChatManager. The "2" suffix carries no meaning, and it is unclear why it exists. I rename both methods rather than adding plain-named aliases beside them, because aliases would leave two entry points that could drift apart.

The rename has to cover the base class and the override together. If only one side changes, the override stops overriding, and its @Override annotation makes the build fail. Other callers of logout2 elsewhere in the project probably need updating too, and I still need to search for them. A test should check that logout on the subclass still goes through the forwarding path and accepts a null callback. It should also check that initListener registers the HxEventListener after the base setup.